When the UmAppDatabase Ktor routes run on a non-primary (local) server, the sync DAO route still builds the primary-only master helper. A local node then syncs with the wrong helper. The route should use the helper that matches whether the server is primary or local.

Right now the helper lambda passed to UmAppDatabaseSyncDao_KtorRoute always builds UmAppDatabaseSyncDao_KtorHelperMaster_JdbcKt, and the comment says outright that the local form is never built. Yet UmAppDatabase_KtorRoute takes an _isPrimary flag, and the comment just after this block says a new DAO added in this form needs both a Master and a Local helper. So the Local class probably exists, but this route ignores the flag. I'll branch on _isPrimary inside the lambda and build UmAppDatabaseSyncDao_KtorHelperLocal_JdbcKt when it's false. Both branches keep the req-as-DoorDatabase cast. As the earlier comment says, a wrong type only throws ClassCastException when the lambda runs.

I'd rather do the check inside the lambda than register two separate route trees, because the getters and the route stay shared and only the helper choice changes. Other DAOs that take helper lambdas probably need the same check, and I should go through them. A test should start the routes with _isPrimary false and with true, and check that each builds the right helper class.